The expert list screen for a consultation center has three problems. Pressing back can lose the selection result, because the screen finishes before that result is set. The center-selection option shows whenever selection is needed, even when the center does not allow pre-consultation. Selecting the center can crash if the list has not been built yet.

In onBackPressed, super.onBackPressed() runs first and only then finishWithResult(). The default back handling finishes the activity, so the result set afterwards probably never reaches the caller. I'll call finishWithResult() first and super.onBackPressed() last. I still need to check that finishWithResult doesn't itself finish in a way that makes the second finish a problem. In the setup code, orgCenterSelectLayout.setVisibility is called twice in a row. The second call, based only on needSelect, overwrites the preControl check, so the comment's intent ("show the center option only when pre-consultation is possible") is lost. I'll merge the two into one condition: visible only when getPreControl() equals "1" and needSelect is true.

When the center is selected, the code puts consultationCenter into selectMap under "isCenterSelect" and then calls adapter.notifyDataSetChanged(). The adapter can probably still be null if this runs before the experts load. I'll guard that call with a null check rather than build the adapter earlier, since the map entry is kept either way. Tests should cover four things: the back result reaches the caller, the layout is hidden when preControl isn't "1", it is hidden when needSelect is false, and selecting the center before the adapter exists does not crash.